When a video download fails in the text-to-video history screen, the "下载失败" message is shown with a raw Android Toast. It only appears if the fragment still has a context. Failure toasts should look and behave like the rest of the app, including the image-to-video history screen.

On failure, Text2VideoHistoryFragment's onFailure branch skips CancellationException. For any other error it takes the optional context and calls Toast.makeText with "下载失败" and LENGTH_SHORT. Image2VideoHistoryFragment does the same with "视频下载失败". Both bypass the project's MyToast helper in com.calvirix.common.tools, so these messages probably differ in style from other toasts. The context?.let guard also means the message is silently lost once the fragment detaches.

I'll switch both fragments to MyToast.showShort with the same texts and remove the android.widget.Toast import. The context wrapper goes away because showShort takes no context; I should check how MyToast gets one, probably from the application. The cancellation check stays in the text-to-video screen. The closing of the loading dialog after runCatching stays as it is. A test should confirm that a failed download shows the toast through MyToast, and that a cancellation shows nothing.